In the image compressor, the temp picture directory path is built twice from the same expression: once to create the folder and again to name the output file. If one copy is edited and the other is not, files land outside the folder that was created. Build the path once and share it, with no change in behaviour.

Right now the method builds a File for the external storage directory plus "/talnodex/pictmp/" and calls mkdirs if it is missing. A few lines later it builds that same string again as savePath and uses it with fileName to make saveFile. The two are identical today, so behaviour is correct, but the duplication is fragile. If someone changes the folder in one spot only, the directory that gets created and the directory that gets written to drift apart. The write would then probably fail, or land somewhere that isInTempDir does not expect.

I will compute savePath first and build imgFile from it, so both the mkdirs call and saveFile share one value. I considered lifting the path into a class constant, but getExternalStorageDirectory is evaluated at call time, so keeping it a local is the smaller change. Output paths and file names stay exactly as they are. A test should check that the compressed file's parent is the directory that gets created.